The "postpone all" action from the notification bar hard-codes its postpone span in several handlers, as 600L in some and 10 * 60 in others. These should share one definition with the app's in-app postpone default, so the span stays consistent and can be changed in one place.

In NotificationBarHelper, the ordered-broadcast branch for "postponing all" reads the overdue drug list from the intent. It then calls postponeDoses with a literal 600L. NotificationBarManager does the same with 600L. The two BroadcastReceiver handlers write it as 10 * 60, and the internal handler's comment says the unit is seconds, so ten minutes. The value is the same everywhere, but nothing ties the copies together. If the default changes, one path can easily drift from the others. PillActionMenu already holds DEFAULT_INTERVAL, which is probably the span the in-app postpone uses. Referring to it keeps the notification actions and the menu in agreement. That beats adding another constant in the util package.

Each file needs the PillActionMenu import. The comments that mention 10 * 60 should name the constant instead. I should check that DEFAULT_INTERVAL really is 600 and in seconds. Its type must also fit postponeDoses, since some calls pass a long literal and others an int expression. Any other hard-coded 600s for postponing may be worth a search. A test should confirm that "postpone all" from the notification shifts each overdue dose by exactly DEFAULT_INTERVAL.